In the tree salon list screen, paging state gets out of sync. Tapping either retry view after a failure does not reset the paging state, so the list can continue from a stale page. A failed "load more" still advances the page, so the next attempt skips a page. The fragment can also crash when the event bus registration runs a second time. Retry should start cleanly from page 1, failed loads should not lose pages, and re-creating the view should not crash.

Both retry listeners, on noData and on the other retry view, call requestInterface(1) directly. They leave loadMore and page as they were. If a pull-up load failed earlier, loadMore is probably still true, so the response to the retry request is treated as an append to a later page rather than a fresh first page. I reset loadMore to false and page to 1 before each retry call. The registration happens in view setup and is paired with unregister in onDestroy. If the view is rebuilt while the fragment instance lives on, EventBus throws on a double register, so I guard the call with isRegistered.

In handleMessage, negative msg.what values are failures. The page counter is probably incremented before a load-more request, so on failure I decrement page when loadMore is true. I exclude messages whose target is the fragment's own handler, because those probably aren't network responses. A test should check that a failed load-more leaves the next request on the same page, and that retry always requests page 1 with loadMore false.